The downloader factory still builds Dash, HLS and Smooth offline sources through the old StreamOfflineSource class. The stream-download implementation now lives in DownloadHandler, which uses media3's own Download and DataSource types and names its base-class argument downloadType. The factory should build that class for all three stream types, so offline downloads of streamed content run through the current handler.

Today DownloaderFactory switches on offlineContent.sourceConfig.type with no else branch. Dash, HLS and Smooth each get a StreamOfflineSource built from the offline content, user agent, context, a MediaFormat and the warning callback. Progressive goes to ProgressiveOfflineSource. The stream handling now sits in DownloadHandler, which takes the same constructor arguments, including the MediaFormat passed as mimeType, and extends the same offline-source base. So the factory only needs to construct DownloadHandler in those three branches and import it instead of StreamOfflineSource. I keep the exhaustive when so any new SourceType still fails to compile until it is handled, and I update the comment so it names the shared class.

Nothing about argument order changes, and the Progressive branch stays as it is. Any other code that still refers to StreamOfflineSource needs a look. The public OfflineContentManager reaches sources through createDownloader, so a test should check that each stream type gets a DownloadHandler carrying the matching MediaFormat, and that Progressive still gets ProgressiveOfflineSource.